The book review dialog ignores its intended no-title, no-action-bar device-default dialog theme, so it probably shows a default title area or the wrong styling. It should open with that style applied every time, so it looks like a clean, untitled popup.

Right now BookReviewFragment calls setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Dialog_NoActionBar inside onCreateView, after inflating the layout. DialogFragment reads its style and theme when it builds the dialog, which happens before onCreateView runs. So the call comes too late and has no effect on the dialog. The onCreateView code already calls getDialog() for requestWindowFeature and setLayout, which shows the dialog exists by that point.

The fix is to override onCreate, call super, and set the style there, before the dialog is built. I am keeping the requestWindowFeature, setCanceledOnTouchOutside and setLayout calls in onCreateView as they are. Another route would be to override onCreateDialog and build the themed dialog by hand, but that is more code for the same result. A test should check that the dialog has no title area and uses the chosen theme, including after the fragment is recreated.